When a network change listener is unregistered, its broadcast receiver stays in the static listener map. Repeated register/unregister cycles leak the receivers and the listeners. A second unregister call also tries to unregister a receiver that is already gone. Unregistering should fully drop the listener's entry.

Right now `unregistNwChangeListener` looks up the receiver with `sMapBdRecievers.get(listener)` and passes it to `sContext.unregisterReceiver`. The map entry is never removed, and the comment even says the entry is kept. So the static map keeps a strong reference to every listener and receiver ever registered. A later unregister of the same listener finds the stale receiver again and hits the IllegalArgumentException path instead of logging "listener not regist." I'll use `remove` in place of `get`. It returns the same value, so the null check and the try/catch stay as they are. The entry is cleared whether or not `unregisterReceiver` throws. I also need to update the comment.

A test should check that after unregistering, the map no longer holds the listener. It should also check that a second unregister takes the null branch and does not call `unregisterReceiver` again. Re-registering the same listener afterwards should still work.